Saving a registered event to local storage does not build against the shared analytics event class that the rest of the pipeline now uses. It needs to accept that event type so events are stored, and immediate ones announced for sending, again.

SaveEventBlock builds an EventRecord from a RegisterEvent and inserts it through storage.dao. When the event is immediate, it emits the returned id on controller.sendFlow. It reads event.immediate. The event type is now the Java class events.AnalyticsEvent, which exposes the flag only through isImmediate(). From Kotlin that is reached as isImmediate, not immediate. So I alias the import to RegisterEvent to keep the body's naming, and read isImmediate in both places. eventName and timestamp already map onto getEventName() and getTimestamp(). EventWithInfo delegates isImmediate() to its wrapped event, so wrapped events behave the same.

The class also has to become internal. EventRegistrationController is internal, and a public class whose public constructor takes it will not compile. sendFlow now carries Long, which matches emitting dbId. Tests should check two cases. An immediate event is inserted and its id emitted only after the insert. A non-immediate event is stored and nothing is emitted.